The generated message classes, UserBaseInfo among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to the message type. newBuilder(prototype) casts to Builder, and the spaceInfo merge casts to SpaceJumpInfo. The return types are already inferred, so the casts are noise, trigger redundant-cast warnings, and make these files harder to read and review. I want them gone from UserBaseInfo and the sibling message classes, with no change in behaviour.

Right now UserBaseInfo wraps each of its static parse entry points around a GeneratedMessageLite call. That covers parseFrom over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one casts the returned value to UserBaseInfo. newBuilder(UserBaseInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. mergeSpaceInfo picks between the incoming value and a merged one. When the current spaceInfo_ is null or the default instance it takes value as is. Otherwise it takes TraceHelpers.mergeSpaceJumpInfo(this.spaceInfo_, value), again cast to SpaceJumpInfo.

These casts are redundant because the helpers are generic. The class extends GeneratedMessageLite<UserBaseInfo, UserBaseInfo.Builder>, and DEFAULT_INSTANCE is presumably a UserBaseInfo. So the type parameter on the static parse helpers should resolve to UserBaseInfo from that first argument. createBuilder on the instance should come back typed as the declared Builder. The remaining cast depends on TraceHelpers.mergeSpaceJumpInfo. I expect it is declared to return SpaceJumpInfo, or a type variable bound by its arguments, but I still need to look at that declaration. If it returns something wider, like MessageLite, dropping that one cast won't compile.

I could keep the casts and suppress the warnings, but that hides the noise instead of removing it. I could rewrite the parse methods to go through parser(), but that changes the code path for no gain. Deleting the casts leaves each method doing exactly the same call with the same arguments. The static return type stays the same, so nothing changes at runtime, and the generic signatures carry the type safety the casts only pretended to add. For the merge I leave the null and default-instance check untouched. Only the expression on the merge branch loses its cast.

The same pattern appears in GetProfileRsp, OfflineChannelInfo, Banner and more message classes, so I'll apply the cleanup across them in one sweep. GetProfileRsp also merges privacyOpts_ and socialLinks_ through newBuilder(...).mergeFrom(...).buildPartial(). Dropping those casts depends on buildPartial returning the concrete message type on the builder, which is probably the case for the generated builders but is worth checking. Banner calls StringJoins.mergeAlgoRecommReportInfo, and OfflineChannelInfo reaches TraceHelpers through its fully qualified package. Both need the same return-type check as the SpaceJumpInfo helper.

The edge case that matters is any helper whose declared return type is erased or wider than the field. Removing a cast there either fails to compile or quietly depends on an unchecked conversion. A clean compile of every touched class is the main gate. I will also scan the build output to confirm no new unchecked warnings replace the old redundant-cast ones. Ambiguous overloads on the ByteString, ByteBuffer and byte[] variants are not a concern, because the argument types are unchanged.

For tests, behaviour should be identical, so I want a round trip. Serialize a populated UserBaseInfo, then parse it back through each overload: byte array, ByteString, ByteBuffer, stream and delimited stream. Each result should equal the original. newBuilder(prototype).build() should equal the prototype. For mergeSpaceInfo, one test should merge into an unset field and get the passed value back by identity. Another should merge into a populated field and check that fields from both messages are combined.